The push-notification service reaches into a Hilt-generated nested module, ServisFormVM_HiltModules.KeyModule, just to parse the "tip" payload field as an integer. UI code should not depend on generated DI module internals for plain string parsing. The goal is to parse the same way through a reusable helper that callers across the app can share.

Right now NotificationService parses each "tip" entry by calling KeyModule.parseIntOrZero(entry.value) and maps the result through a when: -1 becomes _BOS, 0 GENEL_DUYURU, 1 ODEME_TALEBI, and so on. Per the comment, anything outside -1..20 falls back to GENEL_DUYURU. The only reason this file imports the nested KeyModule is that one call. Other callers need the same helper, and they use it inconsistently, including parseDialCode in one place and parseStatus in another. I'll switch to the top-level extension parseIntOrZero from the servisForm package and call it as entry.value.parseIntOrZero().

The mapping table stays untouched. Only the parsing call changes, so behaviour depends on the extension returning 0 for bad input exactly as before. That needs a look, because a non-numeric tip would still land on GENEL_DUYURU via 0. The other Kotlin callers move to the same extension, and the Java AppointmentListHandler still goes through the KeyModule class. A test should cover "-1", "0", "21", "-2", an empty string and non-numeric input, and check that each maps to the expected type.